Composite sources such as CompositeFlow route their primary-then-fallback reads through `R$style.R`, a helper imported from `com.google.android.material`. Nothing about that name or location says what it does. The fallback calling logic should live in our own code under a clear name, so readers and maintainers can see how fallback works.

Today `handle2` in CompositeFlow casts the request to ViewTypeSetting and the headers to Headers.EmptyHeaders. It then hands these, with `primary`, `fallbackProvider` and the continuation, to `R$style.R`. The same opaque helper is used across many composite classes: `R` for reads, `U` for patches and `V` for posts. I can't tell from the name that these ask the primary node first and only build the fallback when the primary returns a Failures. I also can't tell that an absent fallback leaves the primary's failure standing.

I'm adding a small Kotlin file with `@file:JvmName("FallbackCalls")`. Its `read`, `patch` and `post` are built on one shared `withFallback` helper. Because they are suspend functions, Java callers pass the continuation as the last argument, so the call sites keep their current shape. Here I swap the `R` call for `FallbackCalls.read` and drop the material import. Every other `R$style` user needs the same swap. A test should check three cases: a non-Failures primary result returns without ever invoking the fallback provider; a Failures result goes to the fallback; a null fallback returns the primary's failure.